When someone posts a comment from the event details comments sheet after scrolling down the list, the new comment lands at the top, out of sight. The person can't tell their comment went through. After sending, the comment list should bring the new comment into view at the top, whatever the scroll position was. The event details test should cover this case.

Today the event details test sends "Count me in" right after reading row 43 of the sheet. It waits until the server's comments start with it and until row 0 of rvComments reads it. Because reading row 0 moves the list there, that wait can't tell whether the screen scrolls back after a send. The real complaint is about someone who scrolled down before sending. The app probably inserts or reloads the first page without moving the list, so the new comment at position 0 stays above the viewport. The screen fix itself is probably elsewhere and still needs a look. In this test I reproduce the case by scrolling rvComments to position 37 and idling before typing and tapping imgSend.

The wait now covers only the server side, comments().first(). After the existing idle and settle, I poll until the LinearLayoutManager's findFirstVisibleItemPosition is 0, idling inside the poll so smooth scrolls can finish. Only then do I check that row 0 reads the comment. The existing assertion that exactly 40 rows are loaded keeps confirming that the first page is reloaded once and not appended. The test should pin down that the top is visible, not just that the data is correct.